The map activities open the "global" preferences file by passing a bare 0 as the mode. The number hides the intent and is easy to misread or copy wrongly. Every access should say plainly that the file is private to the app. How the preferences behave must not change.

MapGoogle's Init calls getSharedPreferences("global", 0) twice. The first call reads the "rotation" flag. The second gets an editor that clears every key so the stored position is applied only once. MapOSM opens the same file the same way in SavePosition and in the code that reads "rotation". The literal 0 equals MODE_PRIVATE, so the mode is right already. It just does not explain itself. I am using the named constant that every Activity inherits from Context, rather than adding a shared helper or a constant of my own. That keeps each call site readable and the change small.

Because the value is the same, behaviour does not change. The file name, the keys ("rotation", "latitude"), the one-shot clear() and the default values all stay as they are. I update every "global" access in both activities so they stay consistent. Other classes may still pass 0, and I should search for those. No new test is needed, but the existing save, restore and clear round trip should still work across a rotation.